Only the track-info test class gets the framework's own managed-dialog behaviour under Robolectric. Every other test runs against Robolectric's stock activity shadow, where showDialog's dialogs are kept apart and removeDialog leaves a dialog showing. So managed dialogs misbehave everywhere else. Tests should all see the framework's behaviour: removing a dialog dismisses it, and saved state restores it. Then dialog-related behaviour can be tested the same way in any test class.

Today the shadow that restores real managed dialogs is a nested class inside TrackInfoTest. It is an Activity shadow extending ShadowActivity. Its showDialog and removeDialog call straight through to Activity's real methods using a reflector interface whose methods are marked Direct. It is enabled only by the @Config(shadows = ...) annotation on that one class. Any other test that touches showDialog or removeDialog gets ShadowActivity's version, where the dialog lingers after removal and is not restored from saved state. That is a quiet difference in behaviour between test classes.

I'll move the shadow and its Direct interface into Host, the shared helper that already plays the Android host's part in tests. The shadow has to be public and static so it can be named from robolectric.properties. Registering it there, rather than copying the @Config annotation onto each test class, means no test can forget it. TrackInfoTest then loses its annotation and the imports that only the nested classes used. I still need to check that robolectric.properties lists the shadow under its new location. I also need to check that tests which read dialogs through ShadowActivity's own tracking still pass now that those two calls go to the framework. TrackInfoTest's existing dialog checks should keep holding: after removal the dialog is dismissed, and a recreated activity shows it again.